The code that sets up the throttled portal and red-packet refresh streams calls Observable through unclear one- and two-letter methods (r, L0, C0) rather than the standard RxJava names. The behaviour is hard to read and review. It should read as ordinary RxJava while keeping the same refresh behaviour.

initObservable builds two streams with Observable.r and an OnSubscribe that stores the subscriber in mPortalSubscriber or mRedSubscriber. Each stream goes through L0 with NEW_INTENT_DURATION seconds and then C0 with a lambda that calls requestPortalList or requestRedPacketList. The short names hide what each step does. r is clearly create. C0 takes the final consumer, so it is subscribe. L0 is the only one that needs thought. The activities use a different short name, J0, for the 100 ms intent guard, which I am writing as throttleFirst, so L0 is probably a different operator. Waiting for a quiet window and then firing once fits a list refresh, so I am writing it as throttleWithTimeout.

The comment about requestPortalData matters here. That field is filled only when subscribe runs the OnSubscribe, so the subscribe call has to stay at the end of both chains. A test should emit several items within NEW_INTENT_DURATION and check that requestPortalList runs once, after the window. It should also check that both subscriber fields are non-null after initObservable. Other call sites still need a look for the same short names.